Several helpers in the Utils class misbehave on edge cases. Decompressing a truncated or incomplete deflate payload never finishes and hangs the caller. Recursive chmod fails when the directory path contains spaces. Reading the "application_settings" preferences uses world-readable and world-writeable modes, which newer Android versions reject and which this data does not need. The string-trimming helper throws when handed a null string. Each should fail cleanly or work as intended instead: a clear error for bad compressed data, correct chmod for any path, app-private preferences, and no crash on null.

The decompress routine loops while `infler.finished()` is false and writes whatever `inflate(buf)` returns. If the input is truncated, or needs a preset dictionary, `inflate` keeps returning 0 and `finished()` never turns true, so the loop spins forever. I'll check for a zero count combined with `needsInput()` or `needsDictionary()` and throw a `DataFormatException` with "Incomplete compressed data". That exception type probably fits because `inflate` can already throw it, so the existing handling around the loop should absorb it; I still need to confirm that. A zero count on its own is not enough as a test, because it can occur briefly without meaning the stream is stuck.

The chmod helper concatenates "chmod -R " + mod + " " + dirPath and passes that to `Runtime.exec`, which splits on whitespace, so a path containing spaces breaks. Building a `String[]` of {"chmod", "-R", mod, dirPath} keeps each argument intact. I prefer that over quoting the path inside the string, because `exec` does not honor shell quoting. I'll confirm the `exec` call accepts the array unchanged.

`getDeviceToken` and `getLocalMacAddress` open "application_settings" with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. These modes are deprecated, and recent platforms probably throw on them. `MODE_PRIVATE` is enough here as long as nothing outside the app reads this file, which I should verify. Finally, the trimming helper calls `str.length()` for logging even when `str` is null, so I'll guard that call. Printing `str` itself is harmless when it is null.

Tests should pin down three things. A truncated deflate stream raises an error instead of hanging. Recursive chmod on a directory whose name contains a space succeeds. A null input to the trimming helper returns null without throwing.